The snapshot tools that render the launcher, edit mode and an open folder each carry their own copy of the loop that closes the gesture guide and dismisses the tutorial cling. Keep one shared way of clearing these overlays so the snapshots cannot drift apart.

Today ShowFolder, ShowEditMode and ShowLauncher each walk the same two ids, R.id.gesture_guide_close and R.id.cling_dismiss. For each id they click the view if it exists and then idle the main looper for one second. ShowFolder does the idling through LauncherFolderTest.idle, and ShowEditMode calls shadowOf on the main looper directly. The logic is the same but it lives in three places, so adding an overlay or changing the wait means editing three files. ShowLauncher already holds the richest version and is already used by the other two for draw and settle.

I'll pull the loop out of ShowLauncher's render path into a package-private static helper that takes an Activity, and call it from all three. The null check on each button has to stay, because either overlay may be absent. ShowFolder and ShowEditMode then lose their View import, and ShowFolder loses its Duration import. ShowEditMode still needs Duration for its own idle after the long click. These are snapshot programs rather than assertions, so the check is that the three PNGs come out the same as before.